The main screen currently opens on a fixed home tab and only puts together the nav host, title bar, tab bar and menu sheet. It ignores the start tab chosen in settings and has no player sheet or song dialog. The main screen should be built the full way the app intends. It should read its settings, including the start tab, through the activity. Other parts of the app also need to reach the screen's navigation and the currently selected song.

Right now MainActivity.onCreate builds MainScreen with a hard-coded StartTab.HOME and the labels flag. MainScreen's composable keeps its nav controller to itself. Because the screen receives only a StartTab and the labels flag, it cannot read the start tab or the search source from the settings store. It also has nowhere to keep the player sheet's state or the song dialog's song.

My plan is to give MainScreen the activity itself instead of a tab. MainScreen can then resolve the start tab from preferences, falling back when the stored name is not a valid constant. For that, the activity exposes three things. The first is playerState, a Context the player sheet reads settings through, which defaults to the activity. The second is navController, typed c3.D_2, which stays null until content is composed. The third is selectedSong, a V.W_2 that holds an innertube SongItem or null.

The StartTab import in MainActivity goes away. Anything that reads navController must cope with it being null before composition. A test should check that a missing or bogus stored start tab falls back to the default.